The Bible metadata domain models name their maps and counts inconsistently. Testament, book and chapter metadata each call their per-id map something different. The verse-level counts use names such as mediaItemCount and commentCount that don't describe what is actually counted. The DTO-to-model mappers should follow the domain's renamed fields, so each metadata level exposes its children under one shared name and the counts carry meaningful names.

Right now each mapper fills a differently named map. The testament mapper uses bookMetadata, keyed by bookId. The book mapper uses chapterMetadata, keyed by "bookId.chapterId". The chapter mapper uses verseMetadata, keyed by "bookId.chapterNumber.verseId". BibleVerseMetadataDto.toModel builds BibleMetadata with annotationCount, plus mediaItemCount and commentCount that are always zero. The domain classes are being renamed so every level holds its children in a map called bibleMetadataById, and BibleMetadata is getting publicAnnotationCount, privateNoteCount and saveCount. Callers such as GetBibleChapterWithVerseLevelMetadata already iterate over bibleMetadataById. These mappers won't compile until their named arguments match. I'm renaming only the constructor arguments. The key formats, the associate calls and the rule that only the annotation count is mapped stay the same, so the comment about zero counts still holds. The DTO field annotationCount now feeds publicAnnotationCount, which I'm treating as the same meaning.

Other callers of the old property names, and any serialization or persistence of these models, still need a look so nothing keeps reading bookMetadata or mediaItemCount. A test should pin down that each level's bibleMetadataById uses the same composite keys as before. It should also check that the verse mapping sets publicAnnotationCount from the DTO and leaves privateNoteCount and saveCount at zero.